JournalEntry's serializer copies dateEpochDay into a throwaway local before encoding it. The other fields are passed straight from the entry. This makes the serializer read unevenly for no reason. I want it tidied so every field is encoded directly from the entry, with identical output.

In JournalEntry's serialize method, the dateEpochDay field goes into a local long, and that local is then handed to encodeLongElement at index 0. The text and lastModifiedEpoch fields go to their encode calls directly from journalEntry. The local adds nothing. It is read once, and no null check or branch depends on it. WeightEntry's serializer does the same thing with weightKg, and its copy method has pass-through locals for note and healthConnectId. I'm cleaning those up in the same pass so the generated-style classes stay consistent.

The fix is to inline the field read into the call. The element index, the encode order and the begin/end structure calls all stay as they are, so the encoded form does not change. The locals in WeightEntry that guard the null id and healthConnectId checks are different, because they do real work, so I keep them. A round-trip test should confirm that a JournalEntry serializes to the same output as before and decodes back equal.